The download proxy service is hard to read and maintain. Its download lists are untyped, so iteration relies on casts. The two lists' names don't say which holds every registered download and which holds only those still moving data. The notification code tracks its figures in one-letter variables, and several other locals and parameters have vague or misleading names. I want the service made readable and type-checked, with every name describing what it holds, without changing how downloads, the saved-downloads record or the notification behave. Anyone touching the notification or callback logic should be able to follow it.

Right now the service keeps two raw ArrayLists: activeDownloads, which holds every download registered with the service, and downloads, which holds the subset that is still moving data. Both are untyped. The shutdown loop casts activeDownloads to ArrayList<IDownload>, and handleMessage iterates over Object and casts each element to IDownload. The content-provider wrapper is called resolver, although it is the app's own DownloadProvider that records completed downloads. The binder's startDownload takes parameters named referer and s, which tell a reader nothing.

The notification path is the worst part. handleMessage sums values into size, t, p and y, then passes them to buildNotification as active, p, t, y. I have to chase each letter to see what it means. The bytes-downloaded getter feeds t. The total-bytes getter feeds p. getLastModified feeds y, which is printed with a "/s" suffix. In the completed-download handler, the string called userAgent ends up as the description for addCompletedDownload. It falls back to the referer's authority, then the file path, then the file name, so the name is misleading there too.

I will type both lists as ArrayList<IDownload> and drop the casts. I will rename downloads to transferringDownloads, because the callback's own comment says only a copying download (status 4) still transfers. That is what membership in the second list means, and it separates the list clearly from activeDownloads. I considered merging the two lists behind a status check, but the callback mutates them under the activeDownloads lock and the notification logic counts them separately. Renaming keeps behaviour identical.

For the notification values, I am naming things after how buildNotification and formatPercent consume them, not after the getters: transferringCount, totalBytes, currentBytes, bytesPerSecond and activeCount. The mapping from getters to these names stays exactly as it is today. Whether those getters return what their names suggest is a separate question that still needs a look, and I am not changing it here. I will also rename resolver to savedDownloads, userAgent to description, the DownloadManager local to downloadManager, and the temp-file locals. The binder parameters become destination and mimeType, and the argument order passed to proxy.startDownload is unchanged. A few small simplifications are purely mechanical: dropping the size temp in onUnbind and returning builder.build() directly.

The rename reaches outside this class. WeakDownloadCallback reads and writes service.downloads directly inside its synchronized block, so it has to switch to transferringDownloads in the contains, add and remove calls. I should search the project for any other field access to downloads or resolver on this service before building. Locking stays on activeDownloads throughout, and the generic types don't change anything at runtime.

Because this is meant to be a pure refactor, a test should pin down behaviour, not structure. With one download reporting status 4, the notification should show a count of one and the same formatted size and rate strings as before. When that download's status changes to anything else, it must leave transferringDownloads but stay in activeDownloads until it is gone. With only idle active downloads, the notification should fall back to the non-transferring branch. A completed download with an empty user agent should still get the referer's authority, file path or file name as its description. Shutdown should still unregister and pause every active download.